The repository and view-model factories, SearchRepository_Factory among them, are typed against an interface from an SDK package, com.ralterel.sdk, that is named gj2. The name says nothing about what it is, and it ties our dependency graph to that SDK. These factories should be plain providers of the standard injection kind, so they plug into the injection wiring directly, read clearly, and stop depending on that package.

Today SearchRepository_Factory implements gj2 and holds three gj2 fields: searchApiProvider, dataControllerProvider and searchHistoryDatabaseProvider. Its constructor and the static create take these same gj2 values and store them as given, with no null check. As the class comment says, each get() asks the providers again and returns a new SearchRepository. What gj2 really guarantees beyond a get-style method is unclear from its name. The factory only ever uses it as "something that hands out a value", and javax.inject.Provider is exactly that contract. So I'm switching the import and every type use over to Provider and keeping the raw, unparameterised form. Adding generics here would also mean adding casts or type arguments in get() and in every caller, and that is a separate change. Behaviour stays as it is: no caching, no null checks, same field order.

The same swap is needed in MainRepository_Factory, SettingsRepository_Factory, ProfileRepository_Factory, EditMobileViewModel_Factory and ProductPageProductsModuleAdapter_Factory, plus other factories like them. Otherwise some would still expose gj2 and callers would end up with mixed types. Anything that currently passes gj2 instances into create() will need a look, since it must now pass Providers. A test should build SearchRepository_Factory through create with stub Providers and check that each get() returns a distinct SearchRepository. It should also check that a null provider only fails when get() runs, not at construction.